The ReportMessageReactionRequest message class is hard to read and awkward to call. Its dispatch method, its parser field and accessor, and its coded-stream overloads use unclear type names like e0_2, q1_2 and m_2 where the usual protobuf-lite names are expected. None of its static parse methods declare the checked exceptions that parsing can raise, so callers are not told that malformed input or stream failures can occur. I want the class expressed in the standard protobuf-lite vocabulary, with each parse entry point declaring what it can throw. This should match the sibling message classes being updated the same way.

Right now the class extends f0_2, implements j1_2, and refers to several protobuf runtime types only by short unclear names. The dispatch override dynamicMethod takes an e0_2 and switches on its ordinal. The lazily created PARSER field, the parser() accessor and the locals in the double-checked locking block are typed as q1_2. Two parseFrom overloads take an m_2 input. Every static parse method, whether delimited or plain and taking InputStream, i, ByteBuffer, byte[] or m_2, declares no exceptions, so nothing in a signature tells callers that parsing can fail.

The need is readability and correct contracts. Those three roles are the method-to-invoke enum, the Parser, and the CodedInputStream, and I want them named that way. Parsing raw bytes can fail with InvalidProtocolBufferException, and reading from a stream can also fail with IOException. Leaving both undeclared hides real failure modes from anyone reading or calling the API.

I will import GeneratedMessageLite, InvalidProtocolBufferException, IOException, Parser and CodedInputStream. dynamicMethod will take GeneratedMessageLite.MethodToInvoke, and q1_2 becomes Parser everywhere. The m_2 overloads become CodedInputStream. I keep f0_2, j1_2, i, t_2 and b0_2 as they are, because renaming the base class or the extension registry is a wider change than this class alone. The exception split follows the usual protobuf convention. The overloads for i, ByteBuffer and byte[] throw InvalidProtocolBufferException, since they work on in-memory data. The InputStream, CodedInputStream and both parseDelimitedFrom overloads throw IOException. I considered catching and rethrowing as unchecked exceptions to spare callers, but that again hides the failure and departs from what protobuf users expect. It would also make this class behave differently from its siblings, which get the same throws clauses.

Some details need care. The import of GeneratedMessageLite.MethodToInvoke sits beside the plain GeneratedMessageLite import, and I use the qualified form in the signature, so the nested import is probably redundant but harmless. The override still has to line up with whatever f0_2 declares for dynamicMethod, so I need to confirm the parameter type matches there. Otherwise @Override will fail to compile. I also need to check that b0_2 is assignable to Parser, since newParser is stored into PARSER. And the f0_2.parseFrom and parseDelimitedFrom helpers must throw no broader checked exceptions than the ones I declare.

Declaring checked exceptions has a cost. Any caller that uses these parse methods without a try block or its own throws clause will stop compiling. I need to find those call sites across the project and handle the exception there or propagate it. The same applies to the sibling message classes: ReportStoryResponse, ReportStoryRequest with its int list, GetPrivacySettingsRequest and probably others. Keeping them consistent matters more than finishing any one of them.

A test should do a round trip. Build a message with chatId, messageId and reactorUserId set, serialize it, and parse it back through each overload, including the delimited and CodedInputStream forms. All fields should come back equal. Another test should pass truncated or garbage bytes to parseFrom(byte[]) and assert an InvalidProtocolBufferException. It should also assert that parser() returns the same instance on repeated calls, which pins down the lazy initialisation.